Unescaping a string currently throws in two situations: when the input ends with the escape backslash, and when a hex escape names a value above 0x10FFFF. Malformed escapes like these should not crash the caller. A trailing backslash should be left alone, and an out-of-range hex escape should become U+FFFD.

The unescape loop finds each escape backslash at `first` and reads `str.charAt(first + 1)` right away. If the backslash is the last character, that read throws StringIndexOutOfBoundsException. My fix is to break out of the loop when `first + 1 >= str.length()`. The code after the loop probably appends whatever remains from `i` onward, so the lone backslash would pass through unchanged, but I still need to confirm that.

The hex branch builds `c = 16 * c + index`, and the existing comment admits that anything above 0x10FFFF makes Character.toChars throw IllegalArgumentException. I could reject the value inside the digit loop. Instead I will clamp `c` to 0xFFFD just before it is appended. That one spot sits ahead of both the surrogate-pair branch and the single-char branch, so it covers both, and the escape is still consumed up to `endIdx`. I also need to update the comment.

Tests should cover these cases:
- A string ending in a single backslash.
- A hex escape just above 0x10FFFF, which should give U+FFFD.
- A hex escape exactly at 0x10FFFF, which should still give a surrogate pair.
- An ordinary escape like "41", which should still give 'A'.